When the system recreates the manager's loading page while the typed-input (manual waybill entry) screen is open, for example when the device does not keep activities, that input screen has been reported to crash. The page should reopen cleanly after recreation, and entering a waybill there must not send a load request built from state that no longer exists. There is no test for this recreation path, so a regression could return unnoticed. A test is wanted that drives the real flow, forces recreation, and checks both outcomes.

The existing tests in LoadByManagerFragmentTest build on ZybPageTest. They stub backend answers through answers(), type a load order code with type(), wait on UI conditions with Answers.waitFor, and read the last request from MtopBackend. None of them recreate the host, so any state the input fragment keeps only in memory, such as what the manager page handed it when it opened it, is never lost during a test. The reported crash probably comes from exactly that: the recreated LoadTruckInputFragment comes back without that state and fails when the user enters a waybill.

To reproduce it faithfully I host LoadByManagerFragment in a plain FragmentActivity built with Robolectric.buildActivity, so I hold the ActivityController and can call recreate(). That goes through real saved-state restoration, the same path the system takes when it does not keep the task. Simply removing and re-adding the fragment would skip that path. The flow I drive is: stub queryloadtask with one load order LO2001 holding waybill W1, type the order code, wait until the bottom button reads "扫码装车", click it, and wait for the input fragment to be resumed. After recreate(), I look the fragment up again in the new activity's fragment manager. I filter on isResumed so I get the live instance that is actually shown, and a helper does this for both lookups.

The test must pin two things. First, the recreated page opens: its view exists and the manual input field accepts text and IME_ACTION_DONE without throwing. Second, no load is sent: the last request is still queryloadtask, so the restored page does not fire a load call for W1 from missing context. No production code needs to change for this test.